The packet handlers in this part of PacketHandler are hard to read because their local variables have opaque or misleading names: con, cont, conts, alls, ieS, i1, clant, mobY, typeQQQ, contSSS, canCrits, cri, affid, maxymp, sd, ifg, byteDATA, dinput and similar. A reader cannot tell what each value from the wire represents without tracing every use, which makes the protocol handling error-prone to maintain. Every handler in this section should use names that state what each value is, such as a count, a group, a member, a damage array or a tab, with behaviour and packet read order left exactly as they are.

These handlers read fields from pk.getInput() in a fixed order and push them into screens and lists. The logic is fine. The trouble is the locals. In onChatItems the loop bound is con and the list is itemsFind, even though it only holds items built from the packet. onMapImage names its buffer dinput, while every other handler calls it pk. In onSkillGroups and the clan case -1, the running total is alls and the Dialog objects are ie, i1 or ieS. onAuction has mobY, typeQQQ, contSSS and maxX. The damage handler calls a per-target damage array cri, read from a field named canCrits, and that name suggests critical hits rather than a count of targets.

I plan to rename locals and parameters only. Each name will describe what the value is used for afterwards. The byte that sizes a loop becomes count, or itemCount, groupCount, lineCount, slotCount, priceCount or mailCount when one method has several counts. The Dialog objects with text and lines become group inside a groups list, with total for the summed size passed to setupList or stored in extraOffset. Character objects in the clan list become member and members. The value stored into ListUtil capacity becomes capacity. The byte passed to setSlot becomes slot. In the damage handler the per-target reads become targetId, targetKind, damages and hp, since the second int goes to setFrame. The object looked up by findObjectById becomes source. The int read first in onChatItem is passed as the duration argument to addNotice, so it becomes duration, and the string read after it becomes hint.

I am not changing field names such as Mob.speed, Mob.direction, InventoryScreen.cards or extraOffset, although some are just as unclear. Those are shared across the project, and renaming them would touch many other files. Keeping the scope to method-local names means nothing outside this class needs to change, and each method can be checked on its own.

The main risk is clashing names or shadowing. onInventory-style handlers declare variables inside switch cases without braces, so the cases share one scope. That is why case 0 uses itemCount and case 3 uses reloadedCount instead of reusing a single name. The clan handler now has a local named groups, which sits beside the static InventoryScreen.groups. That is fine because the static field is always qualified. In onAuction the new local tab is assigned to ListUtil.getInstance().tab, also qualified. I also have to make sure mailCount keeps its try/catch fallback to -1, and that its comparisons against -1 and 0 stay exactly as they are.

In onNearbyPlayers, the strings array is read and then discarded, which is odd. I am only renaming it to texts so the read still consumes the bytes. The same goes for the readByte calls whose values are thrown away: they must stay in place.

No behaviour should change, so tests should pin down that each handler still consumes the same bytes in the same order and produces the same objects. Useful cases are feeding a recorded clan list packet and an auction list packet, then checking the resulting groups, extraOffset, cards, offerItems, capacity and gold. For the damage packet, the test should check that setup receives the same target list and damage array. A full compile of the class is the main guard against a missed rename.